The user-agent settings screen (UserAgentFragment) no longer fits the rest of the app. It still imports from package paths other screens have dropped, extends an old base fragment, and calls terse one-letter methods on the adapter, RecyclerView and fragment manager. It also uses unclear short-named Rx and logging classes. Sibling screens such as the search engine list now build against the shared UI library layout, the newer base fragment, the public RxJava 3 and Timber APIs, and the standard AndroidX names. This screen should compile against that same layout with no change in behaviour.

Today UserAgentFragment extends RecyclerFragment. It imports its dialog builder, item layout, adapter, view holder and ViewIds helper from kit.base.ui.* and its ActionItemFactory from app.browser.icons. BookmarkRepository comes from app.browser.data.repo. Its Rx chain is spelled as g_2.h(...).n(...).k(...).p(...).b(...), with scheduler helpers from f.a.a.i.a_2 and b_2, and it logs through l.a.a_2. Adapter refreshes go through n(...), the item count through g(), scrolling through u1(...), and the result-listener calls on H0() through r1 and r. The item animator is built as b.k.e.f_2. The meaning of these short names is unclear on their face. The EngineListFragment now pairs notifyItemChanged with n, clearFragmentResultListener with r, scrollToPosition with u1, and the io/main-thread schedulers with the Rx chain, so I follow those pairings here.

The need is consistency. The shared packages have been reorganised: lib.support.ui.dialog, lib.support.ui.item, lib.ui.list, lib.common.ui.list, lib.support.ui.util, app.icons, app.base.fragment and app.data.repository. Sibling fragments already target these. If this screen keeps the old paths and RecyclerFragment, it will either fail to build or stay the odd one out. So I repoint the imports and make the class extend BaseFragment2, the same base EngineListFragment uses.

I could keep the terse call forms and only fix the imports. But EngineListFragment already spells the same operations with their public names, and mirroring that makes the two screens easy to compare. So I write Maybe.fromCallable, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), to(AutoDisposeUtils.bindTo(X0())) and subscribe(onSuccess, Timber::d). Logging becomes Timber.d. The adapter and RecyclerView calls become getItemCount, notifyItemChanged and scrollToPosition. The fragment manager calls become setFragmentResultListener and clearFragmentResultListener. The animator becomes DefaultItemAnimator. The icon lookup changes from R.id.accessibility_custom_action_31 to R.drawable.accessibility_custom_action_31, since createIcon takes an icon resource. I still need to confirm that drawable exists under that name.

I leave the helpers that keep their paths as they are: AutoDisposeUtils, ActionBarHelper, DefaultChoices, AppConfig, SettingsStore, ChoiceItem and AppServices. I also keep X0(), d0(), T0() and H0(). BaseFragment2 must still supply these, along with the recyclerView field and the lifecycle hooks RecyclerFragment used to give. That needs checking, since a missing field would break setup of the layout manager and adapter.

Behaviour should stay the same. In onItemClick, the previously selected row is refreshed only when foundPosition >= 0, then the clicked row is refreshed. In the delete path, deleting the selected agent falls back to item 0 and refreshes it. In onUserAgentLoaded, a negative index appends at getItemCount() and scrolls there; otherwise the item is set in place. applyUserAgent still returns early when the adapter is null. The error consumer still goes to the logger at debug level. The load still runs off the main thread and is bound to the view lifecycle.

For tests, I want to pin down a few things. Clicking a row refreshes both the old and new selection. Deleting the current agent selects and refreshes the first one. A dialog result for a new id appends the item and scrolls to it, and one for an existing id replaces it in place. The "ua_result" listener is cleared after the result arrives. A build check across the other migrated fragments should confirm the new package paths resolve.